The weekly estimate profit screen is falling out of step with the code it builds on. The shared titled-fragment base, the history income list adapter's click listener and the history dialog's generated builder now use different names. This screen still calls the old ones, so it no longer compiles against them. It needs to work again with no visible change. That means the same bold 14sp title, the same black 12sp "历史收益" button that stays hidden until history arrives, and the same history dialog behaviour when a row is clicked.

Today `LiveEstimateProfitFragment.initViews` styles the title through `tvCenterTitle` and the action button through `tvBtnAction`. The fragment's item click listener overrides `dispatchItemClick`. In `weekEstimateCallback` it builds the history dialog with `HistoryIncomeListDialog_.builder().historyList(...).createFragment()`. All of those names have probably moved. The base class now exposes `titleView` and `btnAction`. The adapter's `OnItemClickListener` declares `onItemClick(HistoryItem, String)`. The dialog builder takes `withHistoryData(...)` and finishes with `create()`. I still need to confirm each of these against the real declarations. The listener matters most: if the interface method is renamed and this class keeps the old name, `@Override` fails to compile, and even without it the anonymous class would not compile, since it would leave the renamed interface method unimplemented.

I'll rename in place and keep the behaviour as it is. I won't add aliases or wrappers in the base class or the dialog, because that would leave two names for the same thing. The calls to `setTextSize(14)` and `setTextSize(12)` stay as they are. So do the fake-bold paint, `setBtnActionVisibility(View.GONE)`, inserting the current estimate at index 0, and assigning `historyDialog.itemClickListener` after the dialog is created. Other subclasses of `TitledFragment` and other users of the adapter listener or the dialog builder probably need the same renames, so I'll search for the old names. A test should check that clicking a history row still reaches this fragment's listener and dismisses the dialog. It should also check that the action button stays hidden when the history list is empty.